The settings fragment does not build. It imports a null-check helper and a view-lookup helper that do not resolve. Two methods marked as overrides match nothing in Fragment: the view-creation method lacks the saved-state parameter, and the title method has a name the framework never calls. Until this is fixed, the settings screen cannot be compiled or shown, and its "App Settings" title never gets styled. The fragment should compile against the real Fragment lifecycle and the project's existing helpers, with layout inflation, missing-view reporting and title styling working as before.

Today the fragment inflates its layout in a method called onCreateView that takes only a LayoutInflater and a ViewGroup. It checks the inflater with Intrinsics.checkNotNullParameter and then walks a long nested chain of lookups through ViewFinder.findChildViewById: the banner container, six Groups, the scroll view, the icons, radio buttons, switches, text views and plain Views. It stores the binding only when every lookup succeeds. A separate method, setToolbarTitle, sets mCalled to true by hand and then builds a SpannableString for "App Settings", split at 3 so that "App" and " Settings" can be styled differently.

Both methods carry @Override, but neither matches anything on androidx Fragment. Fragment's onCreateView takes a third Bundle parameter, and Fragment has no setToolbarTitle. That means a compile error, and even if the annotation were dropped, the framework would never call either method. Writing mCalled directly is a workaround for the rule that lifecycle callbacks must reach the superclass. That field is internal to Fragment and probably not reachable from here. The imports are also broken: kotlinsupport.Intrinsics is not where the Kotlin runtime keeps Intrinsics, which is kotlin.jvm.internal.Intrinsics, and ViewFinder does not resolve in com.bumptech.glide.

The view-lookup helper FileBrowserFragment uses is d_2.t. FileBrowserFragment calls it with the same arguments (root view, id) and gets back a nullable View. I will switch every findChildViewById call to d_2.t instead of adding a second helper under the old name, which would only duplicate it. The name d_2 is unclear, but it is what FileBrowserFragment already depends on. I also considered rewriting the lookup chain as a small binding class, like the SettingBinding that is coming for the activity. That is a bigger restructuring than this fix needs, and it would risk changing which id gets reported when a view is missing.

For the lifecycle I will give onCreateView the real three-argument signature, with the Bundle named savedInstanceState and unused. The title method becomes onResume and calls super.onResume() in place of setting mCalled. Calling super is what satisfies Fragment's check that the superclass was called, so no field write is needed. This mirrors what FileBrowserFragment is getting, where its start callback calls super.onStart(). One consequence is that the title is rebuilt on every resume, not once. Since it builds the same span from the same string each time, repeating it should be harmless.

The missing-view handling should not move. The first seven lookups keep their own branches. From the scroll view onward, missingViewId is assigned before each lookup, so the single assignment after the chain still names the first view that is absent. The checkNotNullParameter call keeps guarding the inflater only, and the container stays unchecked. Inflation still uses attachToRoot false. I will leave the span ranges alone.

A test should host the fragment, let it reach the resumed state, and assert three things: the binding is non-null, the toolbar shows "App Settings" with its two styled ranges, and no exception is thrown about the superclass not being called. A second case should inflate a layout missing one of the later views and check that the exception names that id. Other callers that relied on setToolbarTitle or the two-argument onCreateView still need a look.